Coming back from the upgrade screen can crash or misbehave on the "How to use" screen, the pro banner fragment, the "My logos" fragment and the settings fragment. Each of these opens that screen with the standard "start activity for result" mechanism. When the user returns, the shared result handler does not accept the result object that mechanism delivers. The user should be able to come back from that screen without a crash. If the result is OK and the app reports a purchase, the banner or banners should be hidden, as already intended. Otherwise the screen should stay as it is.

The shared dispatcher handles cases 5, 10, 11 and 12 in almost the same way. It casts the incoming `obj` to `result.ResultEvent` and reads its `resultCode` field. Only when that equals -1 does it check `BillingHelper.isPurchased()` and then hide the banner through `getBinding()`. These callbacks are registered with `registerForActivityResult` and an `ActivityResultContracts.StartActivityForResult` contract. In `ProBannerFragment`, for example, the launcher is built from `new CallbackDispatcher(10, this)` and that contract. That contract hands the callback an `androidx.activity.result.ActivityResult`. So the cast to `result.ResultEvent` is probably wrong and would throw a ClassCastException as soon as the launched screen returns. The code after the cast never runs reliably.

The fix is to cast to `androidx.activity.result.ActivityResult` in all four cases and read the code through `getResultCode()`. The other choice would be to wrap or convert the androidx result into `ResultEvent` before dispatching. That would keep a second result type alive for no benefit, and every launcher would need its own adapter. Using the type the framework already delivers keeps the dispatcher in line with how the launchers are registered. It also matches the new inline image-picker callback in `ProBannerFragment`, which takes an `ActivityResult` directly. I am leaving the -1 comparison, the purchase check and the banner visibility handling as they are. Only the type and the accessor are wrong.

On edge cases: a cancelled return, or any code other than -1, should still skip the block, and that stays true because the comparison is unchanged. Case 12 hides several banners together, and that logic does not change either. I still need to look at the other cases in the dispatcher that might be wired to `StartActivityForResult` launchers with the same stale cast. I also need to check whether `result.ResultEvent` is used anywhere else, or whether it becomes unused once these cases stop referring to it. The four `index` constants read in these cases are not affected.

A test should launch each of the four screens' launchers and return with RESULT_OK and with RESULT_CANCELED. Neither return should throw. On an OK return, the banner visibility should follow whatever `isPurchased()` reports, and on a cancelled return it should not change. A small unit test on the dispatcher could pass an `ActivityResult` for codes 5, 10, 11 and 12 and confirm there is no cast failure.